LimitTextView builds its EditText and its limit tip TextView with RelativeLayout.LayoutParams set from bare -1 and -2. A reader has to know Android's internal values to see that these mean match-parent width and wrap-content height. The layout code should state its sizing intent in readable terms, with the on-screen layout staying exactly as it is now.

Right now init() makes two RelativeLayout.LayoutParams from the integers -1 and -2. On Android these are the values of MATCH_PARENT and WRAP_CONTENT, so both children fill the width and take their own content height. The EditText is aligned to the parent top and placed above limit_text_view_tip. The tip is aligned to the parent bottom. The code works, but the magic numbers hide what it means and are easy to mistype. Other custom views in the project probably carry the same kind of raw values, such as -1 for a colour or bare styleable indexes, and they probably want the same cleanup.

I'll use the LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT constants, reached through the inherited RelativeLayout.LayoutParams name. They have the same values as before, so the behaviour does not change and the rules stay as they are. A layout check only needs to confirm that both views still measure full-width and wrap-height, with the tip pinned at the bottom.